Swiping or programmatically changing the page in the product screen's ViewPager should check the matching tab in the navigation group, but the page-change listener is written against an unclear interface, `bm`, with methods `a` and `b`. It needs to work with the support library's ViewPager so tabs and pages stay in sync.

Today TabPageChangeListener implements `bm`, with one-letter callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything. It checks that `information.navGroup` is non-null and has more than `position` children, then calls `performClick()` on that RadioButton. Nothing in these names ties the class to ViewPager's real listener contract, so the pager probably never reaches this code and a page change leaves the tab unchanged.

I will implement `ViewPager.OnPageChangeListener` and map the methods by signature. The single-int `a` carries the selection logic and becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`, whose argument is really a scroll state even though it is named `position`. The bounds guard and the null check stay as they are. Where `ProductInformation` registers this listener still needs a look, to confirm it attaches to the `mViewPager`. A test should call `pager.setCurrentItem(1)` and assert that tab 1's RadioButton ends up checked.